The image-capture callback, which now lives in its own class apart from the document scanner analyzer, does not build against the analyzer. It calls a Mat conversion as if it were static, and it uses names for the scene-classification check and the image save that the analyzer no longer offers. Trusted captures should again convert, validate and save the full-resolution frame exactly as before.

Today `ScannerImageCaptureCallback` calls `DocumentScannerAnalyzer.toMat(image)` as a companion-style static call. It also calls `checkSceneClassification(safeOriginal, safeCropped)` and `saveCapturedImage`. The analyzer's conversion is probably an `ImageProxy.toMat()` extension declared as a member, so it only resolves with the analyzer in receiver scope. Wrapping the call in `with(analyzer) { image.toMat() }` does that without copying the conversion code into the callback. The scene check on the analyzer is `checkSceneClassificationResult`. The old call passed the original first and the crop second, so I pass them by name (`croppedImage`, `matImage`). That way the two Mats cannot be swapped silently. The save goes through `saveDocumentImage` with the same two Mats.

The analyzer has to widen the members the callback touches from private to internal, including `processDocumentFrame`, `previewSize` and `frameProcessing`. The class itself becomes internal as well. The callback probably also needs `android.util.Log` for logging, which I still need to confirm. The JPEG fallback when `toMat` throws and the rule that `frameProcessing` stays set after success both stay as they are. A test should check three things. A frame that passes all three checks is saved once and sets `isSuccess`. A failing check saves nothing. A `toMat` failure falls back to decoding the JPEG bytes.